Several abstract hooks on AdBanner name their View parameter `paramView`, which says nothing about what the view is. Subclass authors and readers of the ad SDK need a parameter name that shows it is the ad view. Behaviour and signatures must not change otherwise.

Today AdBanner declares four abstract hooks, doLoadAd, doDestroy, pauseAdView and resumeAdView, each taking a single View named paramView. That name says nothing about its role. The base class hands each hook the banner's own ad view, so adView is the honest name. The same cleanup is under way elsewhere in the SDK: BaseBridge.InvokeMethod gets obj, context, className and methodName in place of its terse names, and the RewardVideo failure callbacks take errorCode instead of i. I'm keeping AdBanner consistent with that.

A parameter name on an abstract Java method is not part of the method signature. Overriding subclasses therefore compile unchanged and keep their own parameter names, though renaming them to match would be tidy. Since only declarations change, no logic moves. A test need only show that existing subclasses still build and that load, destroy, pause and resume still reach them as before.